ProcessManagerEx can crash or lose sub-process registrations at startup. The base ProcessManager constructor hands the init work, which calls registerSubProcessAction, to its own thread. That thread can run before the subclass's fields are initialised, so subProcessList is still null. Registration must work whatever the timing.

Right now subProcessList is a final field set by its declaration. Java runs field initialisers only after the superclass constructor returns. The ProcessManager constructor posts an init task to its own thread, and that task calls the overridden registerSubProcessAction. If the task runs early, collectSubProcesses gets a null list. It probably throws, or it writes into a list that gets replaced with a fresh empty ArrayList once the initialiser finally runs. In both cases the "vivo.intent.action.VHOME_SUB_PROC_TWO" processes are lost.

I'll drop the initialiser and the final modifier, and build the list inside registerSubProcessAction itself. Then the list always exists when it is filled, and no later initialiser can overwrite it. subProcessMap has the same race. The override doesn't touch it, but anything else that uses it from the init path still needs a look. Reads of subProcessList from other threads also need a check, since the field is no longer final. A test should construct ProcessManagerEx, let the init task run, and check that the sub-process list is non-null and holds the collected entries.